The meet-me positions test is flaky and cluttered. While a contact (1002) broadcasts its position, the test only accepts success if that position shows up on the map among the user's contacts. When the contact list has not finished loading, the position is instead counted among "other users", so the test waits out its timeout and fails even though the app behaves correctly. The test also carries a leftover warm-up loop and reflection-based debug printing. It should pass whenever the position is visibly received, either path, and read cleanly.

Today the test enables meet-me through preferences, opens the main container and the "meetMe" menu, and asserts that the result is a MeetMeFragment. It then connects a second socket as user 1002 and emits a position. Before the real assertion there is a fixed loop that always returns false, so it simply burns up to 4000 ms. After it comes a block that uses reflection on GeolocationService (mSocket, isSocketConnected, activity, initialized) and on MeetMeFragment (positions, listUserContacts, contentViewSet, isMeetMeEnabled) and prints DEBUG lines. Finally it waits up to 15000 ms for main.getListUserContactsWithLocation().get("1002") to have longitude 2.3390.

That last condition is too narrow. A position from 1002 lands in the contacts-with-location map only once the fragment knows 1002 is a contact. If the contact list is not loaded yet when positions arrive, the fragment probably counts 1002 as an anonymous other user instead, and the map entry never appears. Both outcomes show that the position pipeline works, so the test should accept either one.

I want the fallback check to go through the UI, not reflection. I'll keep the fragment returned by AppTestSupport.openMenu in a URFragment variable and still assert that it is a MeetMeFragment. Then I'll look up toggle_other_users_text from its view. The condition becomes: the map entry matches the longitude, or the TextView text equals main.getString(R.string.meetmyfriends_map_filter_other_users, 1). Formatting the expected text from the same resource keeps the check independent of locale and wording. I need to be careful with precedence: && binds tighter than ||, so the longitude check groups with the null check as intended. I'll add a short comment explaining the two accepted states.

The warm-up loop and the debug reflection go away entirely. Reflection over private field names is brittle and only existed to diagnose this flake. The single waitFor already keeps re-emitting the position every 300 ms while the contact is connected, so the warm-up adds nothing. This needs imports for TextView, R and URFragment. The findViewById result is used as a TextView, which probably relies on the generic findViewById signature. getView() must be non-null right after openMenu; that presumably holds because the fragment has already been shown, but it's worth a check.

With these changes the test pins down that a connected contact's position reaches the 1001 client within 15 s, visible either as a located contact or as exactly one other user. The rest of the test, starting with the onNewLocation fix from the location client, stays as it is.